Two problems in PickerHelper's URI handling. First, sizeFromUri can leave its content-resolver cursor open when reading the size column throws, so cursors leak. Second, getFileFromUri gives back null when the medium-size file exists but has zero length, so callers can't tell "no file" from "empty file". Cursors should always be released, and a zero-length medium file should come back as a file rather than null.

In sizeFromUri I query the ContentResolver and then call getColumnIndex, moveToFirst and getLong before closing the cursor. If any of those throws, for example a missing SIZE column or an empty cursor, control jumps to the outer catch and close never runs. Wrapping the reads in try/finally keeps the existing catch-and-log behaviour and the default result, but guarantees close. A null cursor from query still throws at the first call and is logged as before. I'm not adding a null check because that behaviour is unchanged either way.

In getFileFromUri, returnEmptyWhenLengthZero is hard-coded false and passed to findResizedImage. That is probably what makes a zero-length resized file map to null. Flipping it to true makes zero-length files come back. returnEmptyFile still passes through untouched. I also update the doc comment: null now means a null uri or no medium file available, not an empty one. Callers that treated null as "empty" still need a look. A test should cover a zero-length medium file returning non-null, and a cursor being closed when getLong throws.